The result classes that cannot perform certain conversions (symbolic-numeric, polar, DMS, symbolic fraction) throw an exception named ConfigHolder. That name says nothing about what went wrong, so callers and anyone reading a stack trace can't tell that the conversion simply isn't supported for this result type. The JSON map type these results are built from also has an unclear name, JsonObject2. Both names should say what they mean, across StatisticsTwoVarResult and its sibling result classes, with no change in behaviour.

StatisticsTwoVarResult refuses four conversions outright. toSymbolicNumeric, toPolar, toDms and toSymbolicFraction each just throw a new ConfigHolder. The same pattern appears in StatisticsOneVarResult, RegressionResult, DoubleNumberResult and PreCalculatedResult. The JSON constructor takes a JsonObject2 and reads "input" and "results" from it, using getJsonObject and getJsonObjects. Neither name describes its role. ConfigHolder reads like a settings container, not an error, and JsonObject2 reads like a stray second version of JsonObject, which is also imported here.

I'm doing a rename, not a redesign. The exception becomes ConversionNotSupportedException and the map type becomes JsonMap, both in the same packages. A different approach would change the shared base to return null or an "unsupported" marker instead of throwing. That would alter behaviour for every caller that probably catches this exception today, so I'm keeping the throw and only changing the type. This class has a doc comment noting that it skips requireKeys, unlike the regression result. That comment stays as it is. Missing keys are still left to the getters to report.

The rename has to land everywhere at once. That covers the exception's own declaration, the JSON type's declaration, every import, and every constructor taking the map type. It also covers comments and @throws tags that name the old exception, as in DoubleNumberResult and PreCalculatedResult. Any catch sites elsewhere still need a look. Tests should check that each unsupported conversion on StatisticsTwoVarResult still throws, now as ConversionNotSupportedException. They should also check that a JSON round trip through the JsonMap constructor gives back the same input and results as before.